The binding classes in the cashier app look up their view ids through a `ViewIds` nested class on `com.brisatix.cashier.R`. The standard generated resource class keeps view ids under `R.id`, so these references do not line up with what the build generates. Several binding classes also implement `ViewBinding` from a `binding` package rather than from `androidx.viewbinding`. The weight product detail header binding, along with the piece product header and the list item bindings, should resolve every view id through the standard resource ids, so that these classes compile against the real `R` class and find their views.

`ListHeaderWeightProductDetailBindingImpl` builds a static `sViewsWithIds` map in its static block. The map ties seventeen view ids, from `tv_title` through `layout_user_price`, to slots 1 to 17. Slot 0 is the root, and the comment says the slots must stay unique and below the size of 18 passed to `mapBindings`. Every id comes from `ViewIds`, which the class imports as `com.brisatix.cashier.R.ViewIds`. That is the root problem. The resource class the project generates keeps view ids under `R.id`, so this import and every `ViewIds.xxx` reference point at something that does not match.

The fix is to import `com.brisatix.cashier.R` itself and write each key as `R.id.xxx`. I considered keeping a `ViewIds` alias so the call sites stay untouched. I don't like that, because it keeps a second name for ids that the generated class already exposes, and the other binding classes would still need the same cleanup anyway. Switching to `R.id` directly matches the standard data-binding and view-binding output and removes the odd indirection.

The slot numbers must stay exactly as they are. The constructor probably reads the bindings array by those indices, so only the key expressions change. Each resource name stays character-for-character identical, including the camelCase `tvVipTag` next to the snake_case names, because `R.id` fields follow the layout's id names. If a layout used a different spelling, the build would fail, which is what I want here.

The same change is needed elsewhere. `ListHeaderPieceProductDetailBindingImpl` uses the fully qualified `com.brisatix.cashier.R.ViewIds` form for its sixteen entries. `ListitemMultiOperateCommodityBinding` and `ListitemReservationCartBinding` also import `ViewBinding` from a `binding` package, which should become `androidx.viewbinding.ViewBinding`. Their `missingId` blocks should use `R.id` too. Other bindings probably share this pattern and need a search for any remaining `ViewIds` references. Once the edits are in, a clean build is the main check that nothing still refers to `ViewIds`. A test should inflate the weight header layout, bind it, and confirm that each field, such as `tv_product_weight` or `layout_user_price`, is non-null and is the view carrying the matching id, which pins the slot mapping.